Code that works on graph elements has no way to reach the transaction it is running in unless that transaction is handed down through every call. Worse, opening a transaction while another is already open on the same thread starts a separate graph transaction, so the inner work commits or rolls back on its own. I want a thread's open transaction to be reachable via Tx.get(). A transaction opened inside another should join it, with only the outermost one deciding commit or rollback. The transaction should also give direct access to its DAOs, caches, binaries and data.

Right now OrientDBTx takes a raw graph from the storage provider in its constructor and keeps an isSuccess flag. success() and failure() set that flag unconditionally, and close() commits or rolls back on it and then shuts the graph down. getGraph() is typed as a plain TransactionalGraph. Nothing records which transaction belongs to which thread, so element code such as the new MeshVertexImpl, which wants to call Tx.get() and cast to GraphDBTx to reach the graph, has nothing to read. A nested open simply builds a second, independent transaction.

The fix I want is a static ThreadLocal in OrientDBTx, set in the constructor and exposed through a static current(). Tx.get() will delegate to it. For nesting I'd rather not create a second instance at all. Instead I'll add a join() that bumps a depth counter and returns the same object. A close() with depth above zero only decrements and returns. Only the close at depth zero commits or rolls back, removes the thread-local and shuts the graph down. I considered letting a nested failure() poison the outer transaction. But the requirement is that the outermost user alone decides, so success() and failure() only take effect when depth is zero and are ignored inside a joined scope.

Edge cases matter here. The thread-local has to be cleared in the finally block, so a commit that throws does not leave a dead transaction registered for the thread. The transaction is tied to its creating thread, so closing it from another thread would clear the wrong slot; callers must close on the same thread. The constructor overwrites whatever is current. Whatever opens transactions, probably the storage or Database side, therefore has to check current() first and call join() when one exists; that code still needs a look and a change. I'll also narrow getGraph() to return OrientGraph. That is why the TransactionalGraph import goes away; MeshVertexImpl still reaches the graph through GraphDBTx and casts it to OrientGraph itself.

Tx gains daos(), caches(), binaries(), s3binaries() and data(), plus default per-DAO shortcuts on top of daos(). OrientDBTx already holds all of these as fields, so the overrides just return them, and caches() resolves its Lazy. Any other Tx implementations will need the same methods, and callers that reached these through other routes can move over later.

A test should check that Tx.get() returns the open transaction and returns null after close. It should open an outer transaction, join it, call success() and close() on the inner scope, and then verify that nothing is committed until the outer close(). It should show that failure() on the outer scope rolls back even after an inner success(). Finally, it should check that the thread-local is cleared when the commit throws.